The vendor products pager fragment no longer builds against the rest of the app. Its products view model, the vendor products pager layout binding and the shared fragment base class have all been reworked. The fragment still calls the old view model methods and events, refers to the old recycler view id, keeps its own private view cache, and carries an entry-point annotation the other fragments have dropped. Bring it in line with those pieces so the module compiles again. Vendor products paging, the "more info" bottom sheet and the basket refresh should behave exactly as before.

Right now `VendorProductsPagerFragment` does its setup in `onCreateView`. It hands the vendor from `vendorViewModel.vendorLiveData.value` to the products view model and resets paging to page 0. It decorates and configures `binding.productsRecyclerView`, and once the fragment is resumed it asks the view model to load products and start loading. In `observeViewModel` it watches a "more info" event, which shows `ProductMoreInfoBottomSheet` tagged with the vendor product id. It also watches a basket change event that posts a delayed task. Every one of these view model members now has a new name or form, so the fragment fails to compile even though its logic is still correct.

The fix is mostly a mechanical mapping onto the new API, keeping every value the same. The setters become property assignments: `vendor` gets the same LiveData snapshot, and `offset = 0` keeps the rule that paging restarts each time the view is recreated. `loadProducts` becomes `fetchCategoryProducts`, and `startLoading` becomes `observeBasketChanges`. The named arguments change from `categoryId` and `showLimitedProducts` to `subCategoryId` and `isFirstPage`. The values passed stay `vendorProductCategoryId` and `showLimitedProducts ?: true`, and the `vendorId ?: -1` fallback is untouched. The events map to `productClickEvents` and `refreshEvents`. Both observers stay bound to `viewLifecycleOwner` and keep their bodies as they are.

I want to be careful with that renamed flag. `isFirstPage` no longer reads like "limit the product list", but I am only passing the same boolean with the same default of `true`. I am not changing what the view model does with it. Whether the new view model reads it with the same meaning as the old `showLimitedProducts` probably needs a look on the view model side. A related point: the vendor is still read once and may be null if the activity has not loaded it yet. That is existing behaviour, and I keep it as it is.

The binding side follows the layout. The recycler view id is now `recyclerView`, so the item decoration, `setHasFixedSize`, nested scrolling, the layout manager and the `EndlessScrollHandler` construction all switch to `binding.recyclerView`. The handler still has to be built after the layout manager is attached, and that ordering stays the same. I could have kept the old id by renaming it back in the XML. But other fragments in this round are also moving to their layouts' new ids, so following the layout is the consistent choice.

For the base class, the shared fragment base now exposes an open `viewCache` and an overridable `clearViewCache`. This fragment's private `viewCache` would clash with or shadow that member, so I drop it and use the inherited one, and `clearViewCache` becomes an `override`. This probably depends on this fragment's hierarchy reaching that base, which I should confirm. I also drop `@AndroidEntryPoint` here, as the sibling fragments do, since the class already extends `Hilt_VendorProductsPagerFragment` directly. The `dagger.hilt.android.AndroidEntryPoint` import then becomes unused and should be cleaned up. I also still need to check that injection into this fragment works without the annotation.

For tests, a fragment test with a fake view model should pin down several things. Creating the view should set the offset to 0 and pass along the vendor snapshot. On resume, `fetchCategoryProducts` should be called with `vendorId` defaulting to -1 and `isFirstPage` defaulting to true when unset, followed by `observeBasketChanges`. Emitting a product on `productClickEvents` should show the bottom sheet under the `vendor_info_btm_sheet_` tag with that product's id. Emitting on `refreshEvents` should schedule the delayed task. A quick check that view recreation does not reuse views from the base cache would also be worthwhile.